Several screens lose their content when Compose recomposes them. The restart entries that should redraw the source-discarded, guide, versions, statistics and discarded screens, the notice dialog and the licences page instead call unrelated CloudContent widgets such as ActionBar, ActionButton and ActionCard. After recomposition, each of these screens should redraw itself with the same back action its caller passed in.

ActionRunner is a Function2 restart body that switches on an index. For cases 0 through 6 it updates the changed bits with K.d_2.Y(this.flags | 1) and then calls a CloudContent composable: ActionBar, ActionButton, ActionCard, ActionChip, ActionIcon, ActionLink or ActionMenu. None of these is the composable that registered the restart scope, so a recomposition redraws the wrong UI. The screens now live in Components and take the back action as an r2.a_2, and the neighbouring restart classes are being pointed at Components and BackupScreens in the same way. I map each index to its screen: 0 is SourceDiscardedScreen, 1 GuideScreen, 2 VersionsScreen, 3 StatisticsScreen, 4 DiscardedScreen, 5 NoticeDialog and 6 LicensesScreen.

I keep the flag handling exactly as it is, since every branch must pass the updated changed bits with bit 0 set. I also keep the Unit.a return. The stored action probably has a broader type than r2.a_2, so each call casts it. Whoever builds an ActionRunner with index 0 to 6 still needs a check that it stores an r2.a_2 there, or the cast fails at runtime. Case 7 and later cases are outside this change and need a separate look.

A test should pin down that invoking each index calls the matching screen with the same action and with changed bits that have bit 0 set.